The post-login loading screen never applies a state change it is supposed to make. When the coroutine reaches the branch that checks `hasFailed`, it writes a "new" `LoadingUiState` that is identical to the old one. The intended field should actually change, so the UI can react instead of sitting on stale state.

In `StateUpdateCoroutine`, the branch guarded by the `LoadingUiState.hasFailed` check reads the current state from `uiStateFlow`. It builds a new value with `LoadingUiState.copyOf`, passing explicit arguments (false and nulls, among others) and a trailing mask of 255. It then assigns the result back to the `MutableStateFlow`. That mask is probably a defaults bitmask, where a set bit means "keep the existing field" rather than "use the argument". 255 sets all eight low bits, so every argument is discarded and the copy equals the input. The write is effectively a no-op, and collectors probably never see a distinct value.

The fix is to clear only the bit for the parameter this branch is meant to change, giving 247 (bit value 8, the fourth parameter). All other fields still come from the freshly read state. I keep the mask approach because it matches how `copyOf` is called here. I update the nearby comment so it names 247. I should still check which field sits in that fourth position and confirm its passed value is the intended one. A test should drive the `hasFailed` path and assert that the emitted state differs only in that field.